Several test base classes and test files each carry their own copy of the code that lays a view out at a fixed screen size. Several also carry their own way of fetching a laid-out row from a ListView screen. These copies are starting to drift. Each should exist once, available to every test that extends AppTest, so new tests stop copying them.

Right now AdminTestBase defines a protected static layout(View), which measures the view exactly at 1080 by 4000 and lays it out at those bounds. It also defines row(Activity, int), which finds R.id.listView, lays it out and returns the child at that position. GaltenixTestBase has an identical layout. PmsBenefitApplicationsTest and PmsBenefitGrantTest each have a private one. PmsApplicationsTest has its own private row, and PmsIncomeClarificationTest and OnboardingTestBase inline the measure-and-layout calls. AdminSchemeTest's frame does the same to the decor view.

I'll move layout and the ListView row up into AppTest, the common parent, and delete the copies. AppTest then needs the R import. The RecyclerView row overloads in GaltenixTestBase and OnboardingTestBase stay, with layout(list) at the start of their bodies. They take a different parameter type, so they overload the Activity version and don't clash with it. AdminSchemeTest can call layout on the decor view. No behaviour should change, so the existing tests passing unchanged is the check.